The exit interstitial and the seek bar's reflective setLayoutDirection lookup both live in a class named after an Android support media builder. That class has nothing to do with either. Each feature should sit with its own code, and the exit-dialog ad should keep loading and showing as it does now.

Right now MainActivity asks MediaDescriptionCompatApi21$Builder for its interstitial on every back press. AppCompatSeekBar keeps its cached Drawable.setLayoutDirection Method and the matching "fetched" flag as static fields on that same class. The name is unclear and has no relation to ads or seek bars. I am moving the ad factory into FaceBokkAds, which already holds the shared static interstitialAd. The new adsInstailAdsMethod builds an InterstitialAd from the interstitial_placement_id string resource and stores it in FaceBokkAds.interstitialAd. It then attaches FaceBokkAdsInterstitialListener, calls loadAd and returns the ad, so MainActivity can still keep its own reference for onDestroy.

I am keeping the existing method name so the call site only changes its class. I still need to check that FaceBokkAdsInterstitialListener shows the ad through the static field once it loads. In AppCompatSeekBar the two reflection statics become private fields of that class. The try-once and drop-on-failure behaviour stays the same. After that, any remaining users of the old class need a look before it can go. A test should confirm that the back press assigns both references and starts a load.